The edit-profile screen code no longer compiles against the current module layout. Its imports still point at old package locations for MutableInteractionSource, Density and LayoutDirection. Its local declarations name types explicitly, such as BiasAlignment.Vertical and CompositionLocal, even though the alignment and composition-local accessors now return types that may not match those names. We want the screen to build again against the packages the project uses today, with the same layout and behaviour. Other screens in the same package have the same problem and should be handled the same way.

The screen builds a Box and then a Row inside it. The box uses a TopStart alignment with a remembered box measure policy. It then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through group.consume and casts each result. The row pairs Arrangement.SpaceBetween with Alignment.Companion.CenterVertically. The problem is in the declarations, not the logic. MutableInteractionSource is imported from interaction, which no longer matches where the type lives; it is now reached through a0. Density and LayoutDirection come from unit instead of androidx.compose.ui.unit. I am also not confident that Alignment.Companion.CenterVertically still has the type BiasAlignment.Vertical, or that getLocalDensity and the others still return exactly CompositionLocal. The same pattern turns up in the profile photo picker, with CenterHorizontally and the image painter, so the fix should be one consistent approach.

I could look up each precise return type and spell it out. That ties this file to every future move of those types, and the explicit names carry no information. I'll switch those locals to var and let the compiler infer them. The values only go straight into consume or into rememberRowMeasurePolicy, so inference loses nothing. The casts to Density, LayoutDirection and ViewConfiguration stay as they are, because those results come back as Object. Once no declaration names BiasAlignment, its import can go. I'll fix only the package paths for MutableInteractionSource, Density and LayoutDirection. The runtime.CompositionLocal import probably ends up unused here; it is harmless, but I should check whether anything else in the file still names it.

The main risk is that var infers a type that consume or the row policy will not accept. Compiling the package is the real check for that. Beyond that, a test should confirm the screen still renders and lays out as before. The box children should be top-start aligned. The row should fill the width, keep its horizontal padding, and space its children apart while centring them vertically.